The share utilities in this file need fixing. The fallback branch of `shareWebPage` hands `BitmapFactory.decodeResource` a context where it expects resources, so it does not build. The preview image URL should be expanded with the project's full-image-URL helper. Callers, Java ones in particular, also need to reach the share and log helpers through a named holder (`ShareHelper`) as plain static calls. Until then, sharing a web page without a preview image cannot work, and those callers cannot use the helpers cleanly.

When `imgUrl` is null or empty, `shareWebPage` decodes the bundled `share_logo_icon` as the preview bitmap. It passes `AppContext.get()` as the first argument, but `BitmapFactory.decodeResource` takes a `Resources`, not a `Context`. I'll pass `AppContext.getResources()` instead. The rest of that branch stays as it is: it assigns `sp.imageData`, writes the logo to filesDir once for QQ and QZone, and compares names as given. In the other branch, `ImageUrlUtils.getImageUrl(it)` becomes the `toFullImageUrl()` extension on the string. That branch only runs when `imgUrl` is non-empty, so the `let` always fires and nothing changes about when `imageUrl` gets set. I should probably confirm the extension resolves relative paths the same way the old utility did.

For callers that name these helpers through the file, I'm adding a `ShareHelper` object whose `@JvmStatic` members forward to the top-level functions: `logDebug`, `shareBitmap`, `shareImageByKey` and `shareWebPageByKey`. Inside the object the calls are qualified with `unnamed`. That name's meaning is unclear to me from here, so I need to check that it resolves to the top-level functions and not back into the object. Otherwise each call would recurse into itself. The object also has a `log` member, and it forwards to the debug logger too. I'm writing forwarders rather than moving the functions into the object so Kotlin callers of the top-level functions keep working unchanged.

Tests should pin down a few things. A null or empty `imgUrl` should produce a non-null `imageData` bitmap. A non-empty `imgUrl` should put the expanded URL into `imageUrl`. And each `ShareHelper` static should reach its top-level counterpart with the same arguments, for example `shareWebPageByKey` should still resolve the platform name before sharing.